The splash screen schedules a delayed redirect after SPLASH_DURATION. If the activity is destroyed before the delay passes, the redirect still runs against a dead activity and holds it in memory. Leaving the splash early should cancel that pending redirect cleanly.

In onCreate, WaitActivity posts an anonymous Runnable through a Handler it creates inline and then drops. Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. The Runnable is an inner class, so it keeps the activity alive until SPLASH_DURATION passes. It then fires even if the activity has already been destroyed, for example when the system reclaims it or on a configuration change. That can start the next screen from a dead context.

I keep the Handler in a final field and post through it. I also add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, not just the one Runnable, so I don't need to keep a reference to the Runnable itself. A WeakReference wrapper would also avoid the leak, but the redirect could still fire. Cancelling in onDestroy matches the cleanup done in the other activities' onDestroy methods.

Back is ignored here, so the user cannot leave early that way. That makes destruction mostly a system-driven case. A test should destroy the activity before the delay runs out, then advance the clock and check that no next activity is started.